The shared utility library has renamed several of its helpers, and the trade history console panel still calls the old names, so it no longer compiles against the current library. The panel needs to move to the current API: the async task runner's new class name, the unified emptiness check, the renamed equality helper and the renamed logger field. Behaviour must stay exactly as it is: purge and reload still run off the calling thread and then reload the table, and merging, trimming and removing trades by account or user work as before.

The trade history panel leans on a few common helpers. Its toolbar actions for purging and reloading hand the dispatcher call to Tasks.execute so the work leaves the calling thread, with reload() passed as the callback to run afterwards. mergeTrades returns early through CommonUtil.isNullOrEmpty when the incoming list is empty or the table is missing. Finding an existing row, removing rows for an account, and removing rows for a user all compare ids with CommonUtil.equal. The trim path, rate-limited by lastTrimWarningTime so it warns at most once every five seconds, logs through CommonUtil.log.

Those names are gone from the common library. In other classes being updated alongside this one, the async runner is AsyncRunner, with execute as its fire-and-forget entry point. OrdersPanel's reload button moves from runAsync to execute, and its delayed removal now uses schedule. The emptiness check on CommonUtil is now isEmpty, which the other classes use for strings and arrays, and here it gets a List. The logger field is logger. The equality helper is probably isEqual; I still need to confirm that name in CommonUtil and check that it keeps the null-tolerant behaviour of equal, because getId, getAccountId or getUserId can return null and the comparisons rely on that.

I am keeping this a mechanical rename and not reworking the panel. I could replace the helper calls with Objects.equals or collection isEmpty checks, but then this class would follow different conventions from every other caller being migrated, and I would have to re-check null handling at each call site. Using the library's renamed entry points one-for-one keeps the meaning intact. I will also update the comment above the purge and reload actions so it names AsyncRunner.execute and still describes the real dispatch.

Each call has an edge case to watch. isEmpty has to return true for a null list, just as isNullOrEmpty did. Otherwise mergeTrades would go past the guard and fail when it builds the TreeSet from a null list. The early return also covers a null table. isEqual must treat two nulls the same way equal did. If it did not, a trade with a null id could stop matching itself, although the identity check th == trade still catches the exact same object. AsyncRunner.execute must run the work asynchronously like Tasks.execute did. If it ran the work on the calling thread, a purge would block the UI.

Other files need the same sweep, and some of it is under way in classes like TradeHistoryDirectory, OrderDirectory and OrdersPanel. Those also pick up renames for the listener list's accessor, saveFile, and newList. Once the lot is done, a project-wide search for the old identifiers (Tasks, isNullOrEmpty, equal, log.) should turn up nothing, and the build should compile cleanly against the library.

For tests, I want to lock in behaviour, not names. mergeTrades with a null list and with an empty list should leave the table untouched. Removing trades by account and by user should take out only rows whose ids match, including when ids are null. findExisting, or whatever the lookup is called, should return the stored row for an equal id and the argument itself when nothing matches. A purge or reload action should call the dispatcher off the caller's thread and then call reload.